When a user deletes a song from the search results on Android 10 or later and the system's delete-permission prompt cannot be launched, nothing happens and the song just stays. The user should get a short on-screen message saying the file could not be deleted, so the failure is not silent.

In SearchMusicFragment's delete path, if deleting the file fails because of scoped storage, the code asks the system to confirm. On Android R it starts a pending intent's sender for DELETE_REQUEST_URI_R. On Q it uses the RecoverableSecurityException's user action for DELETE_REQUEST_URI_Q. If startIntentSenderForResult itself throws, the catch blocks only call printStackTrace, so the user gets no feedback at all.

I'll add a short Toast in each catch using the existing error_file_delete string. I'm not adding a dialog or a retry, because a brief message matches how the fragment already reports problems. HomeFragment, RecommendedMusicFragment and SavedMusicFragment have the same two catch blocks and get the same Toast. SavedMusicFragment also needs the Toast import, and this file probably needs it too unless it already imports it. I use requireContext(), which throws if the fragment has detached by then, so this assumes the catch runs while the fragment is attached. A test should force startIntentSenderForResult to throw on each API path and check that the toast appears.